When searching routes between two stops, a bad server reply (missing keys or malformed data) leaves the screen stuck. The parse failure is only logged, so the user sees no message and gets no way to try again. The user should get the same alert and reload option as for other server failures.

Today the response handler in SearchRoutesActivity parses the route list into StopDetails objects with getString on keys like "ShelltorId" and "shelltorName". getString throws when a key is missing. The outer catch only calls showLog, so DoneFetchingData is skipped and the screen is left with nothing. Other failure paths in the same method already call showView(abr_txt_reload), and I want the exception path to match that. I'll make the catch call showAlert with the "servers might be overloaded" message, then showView(abr_txt_reload), and I'll reword the inline comment near the key lookups to describe the new behaviour.

I'm keeping the single outer catch instead of using optString for each key. If I defaulted the values, rows with empty ids would be silently accepted, which is worse than showing a retry. The catch stays broad because JSON errors and other runtime errors should both end in a recoverable state. A test should feed a response missing "ShelltorId" and check that the alert appears, the reload text is visible, and DoneFetchingData is not called.